In the to-be-delivered orders list, loading more orders jumps the list back to the top instead of leaving it where the user scrolled. When a load-more or refresh happens offline, only a "无网络" toast appears: the footer and refresh spinner stay stuck, and paging gets out of step. A page that fails to load should be requested again on the next load-more, not skipped. The other order tabs and the goods list need the same behaviour.

Right now `loadOrders` builds a new `F5_Order_PendingAdapter` over the same `orders` list on every call, sets it on `recyclerView` and runs `initListeners` again. That is fine for the first load and for a refresh. On a load-more, though, swapping the adapter probably resets the scroll position, so the user is sent back to the top. When `loadingMore` is set, I will keep the existing adapter. Its listeners are still attached, so `initListeners` does not need to run again. I still need to check that the success path notifies this adapter after appending to `orders`.

When offline, the else branch calls `showToast("无网络")` and returns without telling the handler. So `loadingMore` and `refreshing` probably stay true, the footer stays visible, `clickedPosition` is never reset, and the spinner keeps going. I could repeat that cleanup inside the else branch. Sending `messageHandler.obtainMessage(0, "无网络")` instead makes offline use the same case-0 error path as a failed request, so the state resets in one place.

That error path also needs paging fixed. The page number is probably bumped before a load-more request is sent, so after a failure the next attempt would skip that page. I will decrement `pageIndex` inside the `loadingMore` branch, so a failed refresh leaves it alone. The toast and log keep their `msg.obj != null` guard; the obj is now cast to String for the toast and concatenated for the log. The Completed, PendingPayment and BeEvaluated fragments and `Fragment4` (which uses `currentPage`) get the same treatment.

Tests should check three things. A load-more keeps the same adapter instance and scroll position. A failed load-more requests the same page again. Going offline during a load-more or refresh hides the footer, stops refreshing and shows the toast.